The Twitter share paths for text and link shares pass a null image with an explicit type cast that adds noise without purpose. As part of a wider cleanup of redundant casts and copies, these calls should read plainly while sharing behaves exactly as before.

In shareToTwitter, the TYPE_TEXT case and the later link-style case both call TwitterApi.getInstance().composeTweets with activity, the text, a null image argument cast to File, a one-element array holding link, false, and callback. A cast like that normally exists to pick one overload over another when null is passed. If composeTweets now has a single signature for that position, or no competing overload that also accepts null there, the cast is dead weight. This fits the rest of the cleanup, which drops needless casts and local copies elsewhere, such as the Request-to-OrderRecord cast in OrderNotifier and the copied tokens in LoginPresent.

I am dropping the cast rather than adding a helper or a named constant, since a bare null is clearest. The risk is overload resolution. I still need to check every composeTweets overload in TwitterApi. If another one takes a different reference type in that slot, a bare null becomes ambiguous and the build breaks. If the File import is then unused, it can go too.

Nothing changes at runtime. A build plus a quick text and link share to Twitter should show a tweet with no image and the link attached, the same as now.